The downloading screen in the music app has several faults. Opening it with no logged-in user crashes it; it should show the empty-data state. Each time the view is rebuilt, the old list adapter keeps its cursor open. The check for whether any download is running also leaves an open cursor in a field. "Restart all" starts the download restart before the background deletion of local files has finished, so the restart can race with those deletions. The screen should survive having no user, stop leaking cursors, and restart downloads only after the local files are gone.

Right now `initData` calls `SQLite.queryUser().getUserId()` right away. A comment even says a logged-in user is required, so when there is none this throws a null pointer exception. When the view is recreated, `adapter` is set to null so `initListView` builds a new one. The old adapter's cursor is never released. `getAllStatus` queries the `DownloadManager` for downloads with status 2 and stores the result in the `cursor` field. It reads `getCount()` and never closes it. In the restart-all branch, every entity gets a `RestartDownload` task on its own new cached thread pool. Then `restartDownload2(downFlags)` runs at once on the UI thread, so it does not wait for the deletions.

For the missing user, I return early from `initData`: I show `noData`, hide `listView`, and skip building the list. For the stale adapter, I call `changeCursor(null)` on it before I drop the reference. That closes the cursor it holds. For the status check, I use a local cursor, read whether the count is above zero into a boolean, close the cursor, and then branch. This avoids overwriting the shared `cursor` field, which other code may still read; that needs a look.

For the restart ordering I could wait on each AsyncTask, but that would block the UI thread. Instead I make one single-thread executor. Every `RestartDownload` goes onto it, then a Runnable that calls `restartDownload2`, and then I call `shutdown()`. A single thread runs tasks in order, so the restart comes after all the deletions. This also stops creating one thread pool per entity. The array is captured in a final local because the field may be replaced before the Runnable runs. `restartDownload2` now runs off the main thread. It probably only touches the DownloadManager and the database, but I should check that it makes no UI calls. The pause and start buttons are still switched right away.

Tests should check three things. With no user, the screen shows the empty state and does not crash. Rebuilding the view closes the previous cursor. `restartDownload2` is called only after every file deletion has finished.